Two bottom-bar problems need fixing. After I tap 3D to hide the bottom bar, it reappears on its own as soon as the camera loses its marker. It should stay hidden until I tap the scroller, or until I press back to the main screen. Tapping 3D again should hide it, even when no marker is in view.

Separately, switching straight from one tab to another, for example from info to buildings, can leave the new tab's button without its pressed highlight. The tab I am on should always show as highlighted.

Right now showBottomLayout ignores mIsBtnClicked. Its comment says so on purpose: the bar comes back when the camera loses its marker, after back, and from the scroller. The trouble is the first of those. Once the user hides the bar with 3D, the camera path's call to showBottomLayout puts it straight back. hideBottomLayout is already gated on the flag. From the comments, it probably acts only while the flag is true and leaves it false. The scroller path ends by setting mIsBtnClicked to true "so a hide request can act". So the flag already records whether the bar is meant to be shown. Only the show side disregards it.

The fix I want is to make showBottomLayout the true mirror of hideBottomLayout. It will do its work only while mIsBtnClicked is false. The marker-lost calls then become no-ops once the user has hidden the bar. I could have taken the other route and stopped the camera code from calling showBottomLayout. That would leave two callers with different rules, and the scroller and back paths would still need their own handling. Gating inside the method keeps one rule in one place.

Back still has to restore the bar unconditionally. The back-stack listener, on reaching zero entries, will clear mIsBtnClicked, call showBottomLayout, and then set the flag to true. This only works because showBottomLayout wraps its body in runOnUiThread. Back-stack callbacks arrive on the UI thread, so the body runs immediately, while the flag is still false. If the call were ever made off the UI thread, the body would be posted and would see the flag already true, so it would do nothing. I'll note that in the comment. The scroller path already ends with the flag true, and I'll extend its comment to say a show request then does nothing until the flag is cleared.

The tab problem is ordering. Each tab click does three things: it replaces the container with the tab's fragment, calls popBackStack, and then adds to the back stack and commits. popBackStack is only queued. It does run before the commit, but the old tab's teardown then happens inside the same pending work as the new tab's start. Probably the old tab resets its button after the new one has highlighted itself. Switching to popBackStackImmediate in all four tab branches makes the old tab stop before the new transaction is even committed. The "at most one tab entry on the back stack" property is kept. When the stack is empty the immediate pop simply does nothing, so a first tab tap behaves as before.

The immediate pop also means the back-stack listener can fire synchronously during a tab switch when the count drops to zero. With the new listener logic, that shows the bar and leaves the flag true. This probably matches what a tab switch should look like, but it still needs a look against the camera tab's else branch. I also need to check that none of these click paths can run after state is saved, since an immediate pop is stricter there than a queued one.

The tests should pin down both behaviours. For the camera, after the marker is lost over several frames, the bottom layout should stay GONE, and a scroller click should make it VISIBLE. Tapping 3D again should hide it across more marker-less frames, with the scroller shown, and back should bring the bar back. For tabs, tapping info should highlight info, and tapping buildings from there should show the buildings pressed drawable.